The parameter names on `registerNVerification` and `registerNPin` in `Formatter` are misleading. One uses `code`/`code2`. The other uses `cardNumber`/`expirationDate` for what are really a PIN and a new PIN. Callers can easily pass the wrong values. Rename them to match the real meaning, with no change in behavior.

`registerNVerification` builds message 454. It puts its first argument in tag 135 and its second in tag 052, but the parameters are named `code` and `code2`, which says nothing. Elsewhere in this class tag 135 is filled with a phone number, since `registerNPin` writes `phone` there. Tag 052 is probably the PIN. `registerNPin` builds message 510 and writes `cardNumber` into tag 053 and `expirationDate` into tag 052. Those names look copied from a card-registration method. For a PIN-change request, the values are really the current PIN and the new PIN. Given the order in the signature, `pin` goes to 053 and `newPin` to 052.

I'm only renaming parameters. Tag order, message IDs and the `build(false)` call stay the same, so the output is byte-for-byte identical and callers still compile. I still need to check the call sites of `registerNPin` to confirm that the second and third arguments really are current PIN then new PIN, and not swapped relative to what the server expects for 053 and 052. A simple test should assert that each message carries the phone in 135 and the PIN values in the expected tags.